Two EqualityOnlyHolder instances that compare as equal still count as separate entries in a HashSet, and probably as separate keys in hash maps. Equal holders should collapse to one entry, so that deduplication and lookups behave as their equals comparison promises.

The name EqualityOnlyHolder suggests the class defines equals without a matching hashCode. I still need to confirm that in its source. If so, two default-constructed holders are equal, but each keeps the identity hash. A HashSet then puts them in different buckets and never calls equals, so the set reports two elements. The fix is to give the class a hashCode consistent with equals, built from the same fields equals compares, or a constant if it compares none. I prefer that over making it a data class, because a data class could change toString or copy semantics that callers rely on.

A test in FoundationTest should pin this down at the collection level. It can put two fresh holders into hashSetOf and expect a size of 1, because that is the behaviour users actually depend on.